The calendar's pager coroutines, including the date-refresh one, hold their pager state under an unclear type name, `w.d_2`. That makes the code hard to read and maintain. They should use Compose's real `PagerState` type so the pager-driven behaviour is clear at a glance.

`DateRefreshCoroutine` stores the pager state it receives in a public field typed as `w.d_2`, and its constructor takes the same type. Alongside `dayCount`, `startDate` and the `CalendarViewModel`, that state is what the coroutine uses to refresh dates. The type name says nothing about what it is. Its sibling coroutines call `getCurrentPage` on it, so it is clearly the Compose foundation `PagerState`. I want the field and the constructor parameter declared as `androidx.compose.foundation.pager.PagerState`, with the import added.

This is a rename of the type only, so the other fields, the constructor's parameter order and the assignments stay as they are. Callers that construct this coroutine must already pass that same object, but that still needs a look. So do `ObserveDayPagerCoroutine`, `SyncPageCoroutine`, `ObserveMonthCoroutine` and the screen code that creates the pager, which need the same treatment so every reference agrees. A compile of the calendar module, plus a check that paging still updates the selected day, should confirm nothing changed in behaviour.